The eight-argument showInfoStreamAd accepts a width and height but ignores them. The info-stream ad is not placed in the activity's layout at the given position and size. Callers need the ad to appear inside the activity's "ad_content" container at the x, y, width and height they pass.

Right now showInfoStreamAd builds a bare `new AdViewGroup(activity)` and hands it to the ad interface along with position_x and position_y. Width and height are dropped entirely, and the view group is not attached to anything in the activity. So the ad has no size and no home in the layout. The doc comment even admits the size parameters are unused. The fix is to create the view group through an AdViewGroup.initStreamView factory. It takes the activity, position and size, probably sizes and positions the view, and mounts it in the activity's "ad_content" container.

The alternative is to leave construction alone and have each ad implementation read the size. I'm not doing that. Only this method receives width and height, and the interface signature carries only x, y and the group. Building a fully laid-out group here keeps the interface unchanged. I still need to add initStreamView to AdViewGroup and check that every activity using this path has an "ad_content" container. I also need to decide what happens when that container is missing. A test should confirm the returned group has the requested layout size and offset and is attached to that container.